The "Job 5" journey test for finding a doctor stops too early. Today it walks from the home page's diagnose toolbar into the doctor search, checks that the doctor list and a patient record appear, and ends there. It never covers the step that matters to patients and to the business: booking. The test should carry the journey on to picking a record, confirming, answering the first-consult prompt, checking the booking summary (doctor, patient, coupon discount and final price), and confirming payment. The consult must then exist unpaid, with the right type, and the patient must get a clear message when WeChat is not installed.

Right now the test settles on the consult screen once "张建国" shows up. It asserts that "张晓明", "张建国" and "费用:￥30.00" are all present, and then it ends. So a break in the booking flow, whether in the confirm button, the first-consult prompt, the payment popup, coupon math or order creation, would slip through. The header doc also describes only finding and opening a doctor. I want it to name the whole job: 初诊, the doctor's page, 图文咨询, a record, booking unpaid with the default coupon applied.

I plan to drive the flow the way a user does. I click the row's parent, since the text view itself probably isn't the clickable item. Then I click tvConfirm. Because 张建国 hasn't consulted this doctor before, a dialog appears. Reading it from ShadowDialog.getLatestDialog() and tapping "继续预约" is simpler than hunting for a DialogFragment. The payment summary is a PopupWindow, not an activity, so I fetch it through the shadow application's getLatestPopupWindow(). On the popup I check "预约医生:李明华", "张建国(男/63岁)", "-￥5.00" and "￥25[已优惠5]". That pins both the default coupon and the discounted price against the 30.00 fee. Then I click tvConfirmPay.

For the outcome, I'd rather assert on server state than on UI. I query the fake server's "orders" store for an entry with record_id 3003, doctor_id 2001 and status UNPAY, then assert that appoint_type is IMAGE_TEXT. The default pay way is WeChat, which isn't installed under Robolectric. So the final check is that Walk.toast() reads "您的设备未安装微信客户端，请选择其他支付方式" rather than the test trying to stub a payment.

This needs new imports: PopupWindow, JsonNode and ShadowDialog. I still have to confirm that the server fixtures hold record 3003, doctor 2001 (李明华), a 5-yuan default coupon, and a patient with no prior consult, and that the store supports list with a predicate. The Walk.settle(() -> false) calls simply let the looper drain between steps.